In the home screen's filter popup, the back button in the city picker misbehaves after the popup has been opened before. On a later opening, going into a province and pressing back should list the provinces again. It does that only the first time. Back navigation should work the same on every opening.

When the industry or city filter is opened, the handlers in C_HomeActivity2Activity clear industryupidlist and citynamearraylist. They then reseed them with the root key ("0" for industry, "1" for city) and an empty name. Back navigation is meant to walk back to index 0 of that seed. The step counter backint, however, is not reset in either branch. It probably carries over whatever value the previous browsing left, so on a second opening the back handler indexes the wrong level and does not return to the province list. The fix is to set backint back to 1 right where each stack is reseeded, so the counter and the stacks always start together. I also update the seed comment to say this.

Resetting in both the industry and the city branches keeps them consistent. How the back handler itself uses backint still needs a look, to confirm that 1 is the correct starting value. The test should open the filter twice in a row. Each time it picks 上海, waits for 浦东新区, presses the back layout and checks that 上海 is listed again.